The purchase manager is out of step with the server client and billing code it uses. When a purchase slot records a new order, the app asks the server for the wrong thing instead of refreshing the user's account, so purchases may not show up. Shop screens also cannot be told when the product list has loaded, and the consume flow still points at outdated billing helpers.

In PurchaseManager, when a tier's stored orderId is null, the incoming orderId is null, or the two differ by compareTo, the code saves the new orderId and timestamp and then calls getDensity() on the server client. That call has nothing to do with the account, so a new order never leads to an account refresh. I am replacing it with syncAccount() on the same client and keeping the condition as it is, so the refresh runs whenever either orderId is null or the two differ. A test should pin that down: a new or different orderId triggers exactly one sync, and a repeated identical non-null orderId triggers none.

ShopListener is an empty interface today, so shop screens have no callback for loaded products. I am adding a method that receives a ProductInfo array. Every implementor then has to implement it, and those classes still need a look. In ConsumeTask's completion path, the handler and worker become app.billing.PurchaseCallback and app.billing.ConsumeTask. I use the fully qualified names because PurchaseManager has its own nested ConsumeTask, and a plain import would clash with it. The steps on the helper stay in the same order: the not-disposed check, the setup check, the pending-operations increment, flagStartAsync, and then starting the thread.